When a job stream is created in the editor on a Maestro engine and saved, the job stream query list shows it without a creator and without a last-updated time. The editor saves the stream's Maestro extension with those fields left blank, and nothing fills them in. The list should show the user who saved the stream and the time of the save, so operators can tell who made a stream and when. The same gap shows up in the plan Timeline, where a submitted instance whose definition gives no time should appear at the time it was submitted.

Today the editor saves a new job stream with a "TWS" property whose value is a blank JobStreamExt, so its creator and update fields are empty. The query model for the Maestro engine turns each saved stream into a maestro-extensions JssJobStreamHeader and reads getCreatorUser and getLastUpdated from it. Since nothing fills those fields at save time, the columns come up empty or zero. The cause is most likely in the save path of the engine services: saveJobStream keeps the extension exactly as it arrives and never stamps the acting user or the current time.

I would rather stamp the fields when the stream is saved than have the query model make up values when it reads the stream. A creator and time set at save time stay stable across queries. The save path is also where the acting user is known. I still need to check whether a stream that already exists keeps its original creator, and whether its update time moves forward when it is saved again. The time should come from the clock at save, and I need to check its unit against what the header exposes. The bound compares against System.currentTimeMillis, so it is probably milliseconds. Whatever is stored may lose sub-second precision, which is why the lower bound is the save time truncated to whole seconds.

The test saves a stream with a blank extension through the MaestroEngine services and opens the QueryJobStreams query. It waits until C6LEDGER appears, then checks that the creator equals StandInConsole.USER. It also checks that the last update falls between the truncated save time and now. The plan test follows the same pattern for the Gantt start time after a schedule call.